The summary screen and its CSV/PDF exports misbehave in a few ways. On devices whose locale uses a comma as the decimal mark, amounts come out as "99,5" instead of "99.5", which can break the comma-separated export. Database cursors and the export file writer are left open after use. When an export fails, the shared database gets closed, so the rest of the screen stops working. An exception without a message can even crash the app. Amounts should always use a period, resources should be released, and a failed export should only show its message.

The fragment builds one `DecimalFormat` in `onCreateView` with the pattern "##########" and at most two fraction digits. The static summary and export methods share it. With no symbols given, it takes the device's default locale, so the decimal separator can be a comma. That is wrong in a CSV, where a comma splits fields, and any code that later reads these strings back as numbers probably fails too. I'll construct the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the output is fixed whatever the locale. The pattern and the two-decimal limit stay as they are, so 1500.0 still prints "1500" and 99.5 prints "99.5". `Locale.ROOT` would work equally well. I'm choosing US because it states plainly that a period is wanted.

Several blocks query `indb` into a cursor (`c1` in the list, detail, PDF and spinner paths, and `c5` where `Total` is computed) and never close it. Each one leaks until garbage collection, and on Android that means warnings and eventually cursor-window pressure. I'll close each cursor right after its last read. For `c1`, that is after the branch that sets `txt3` or the PDF `pCell` to "---", and at the end of the spinner-building blocks. For `c5`, it is after `Total` is set to the value or "0". I'll check that none of these cursors is read again further down in the same method.

In the CSV export, the `BufferedWriter` is created and flushed on success, and I don't rely on anything else closing it. I'll wrap the writing body in a try/finally that closes `bw`, so the file handle is released even if a row throws. Any exception from writing or closing still reaches the existing outer catch.

That catch is the more serious problem. It calls `indb.close()` on the shared static database before showing the toast, so one failed export leaves every later query on this screen working on a closed database. It also calls `ex.getMessage().toString()`, which throws a NullPointerException inside the handler whenever the message is null. I'll stop closing the database and pass `ex.getMessage()` straight into the string concatenation, which gives "null" instead of crashing. The `indb.isOpen()` guard stays, so the message still appears only when the database is open. I'll update the comment to say the database is left open.

Tests should cover four things. First, under a locale such as German, 99.5 formats as "99.5" and 1500.0 as "1500". Second, a forced export failure leaves `indb` open and later summary queries still work. Third, an exception with a null message shows a toast instead of crashing. Fourth, repeated use of the summary paths does not produce leaked-cursor warnings.